Two problems on the order confirmation screen. A bus run whose list of via stations is empty (or missing) cannot open the screen at all. And when submitting an order fails at the network level, the user is told nothing, and the pay button stays disabled, so the order can't be retried. Runs without stops should open normally, and a failed submission should show a "submit failed" message and allow paying again.

While setting up the pickup address field, the screen reads busSchedule.getViaStationList().get(0).getLatitude() to decide whether to show the map icon and enable taps. If the list is null or empty, this throws during setup and the activity never opens. I'll check for null and a size above zero before that lookup. When the check fails, the code takes the same path as a blank latitude, so the address text stays without the icon. The click listener is always attached, and setEnabled decides whether taps reach it.

On btnPay, the button is disabled before submitOrder() so repeated taps can't send duplicate orders. Today it is re-enabled only when the server replies with a code other than "0000". The error callback just hides the progress message, which leaves the button disabled and the user told nothing. In that callback I'll show the submit_fail string and re-enable payButton, and update the comment to match. A test should give a run an empty stop list, launch the screen, and force requests to fail. It should then check for the "提交失败" toast, confirm the button is enabled again, and check that a second tap reaches BusPayActivity.